The year picker pane still casts its remembered lambdas to the project's own ComputeFunction interface. The one-argument callbacks elsewhere, such as DispatchLambda, SnoozeAction and LayoutFunction, are moving to Kotlin's standard one-argument function type. The pane should cast to that same type for the semantics title lambda, the year content creator and the divider click action. Otherwise the casts no longer line up with what the semantics and modifier APIs take.

Right now YearPickerPane reads three remembered values from the composer: the title semantics lambda, the year content creator and the divider's action. It casts each one to ComputeFunction. It then passes the title lambda to SemanticsModifiers.semantics and the divider action to ModifierExtensions.withAction. Across the project, classes that implemented ComputeFunction now implement Function1<Object, Object>, and fields like ComputedValueHolder.computeFn take that type too. So the remembered objects are probably Function1 instances, and the APIs receiving them probably expect Function1 as well. A ComputeFunction cast would then be wrong at compile time or fail with a ClassCastException at runtime. I plan to use Function1<Object, Object> directly rather than keep ComputeFunction as an alias or adapter, because that is the same choice made in the other files and it avoids a wrapper layer.

Here that means adding the kotlin.jvm.functions.Function1 import and swapping the three casts. The remember and update logic around them, and the divider call, stay as they are. Before finishing, I should check that semantics and withAction take Function1 parameters in their own files. I should also check that the lambdas created inside the remember blocks really implement Function1 now. A useful test composes the pane, then triggers the divider click and the semantics title to confirm neither throws a ClassCastException.